The binding class for the change-complete screen does not build against the standard androidx data binding library. It calls base-class members under short names whose meaning is unclear, such as w(), y(), l(), G(), d(), B() and M(). It declares its includes with a type that does not exist there. It writes text through a project-local adapter class. It also reads fields and views under names the generated superclass no longer has. The class should compile against the stock `ViewDataBinding` API and keep its binding behaviour exactly as it is, so the screen shows the same text after a rebind.

Today this class extends `PriroTixChangeCompleteBinding` and overrides several short methods. w() reports pending work when `mDirtyFlags` is non-zero. y() resets the flags to 0x8 and then calls G(). C() always returns false. l() snapshots and clears the flags under the lock, then writes text according to three masks: 0xc, 0x9 and 0xa. The setters store the value, set bits 0x2, 0x4 or 0x1, call d() with 10, 11 or 25, and then call super.G(). The constructor builds its view array through B() with a size of 25, tags the root with M() and calls y(). I can't tell what these short names mean on their own. None of them exist on androidx `ViewDataBinding`, and neither does the `ViewDataBinding.i_2` type, so the file cannot compile against the library.

The cause is a naming mismatch, not a logic error. Each short call lines up with a real library member by its role. The pending-work check becomes `hasPendingBindings`. The full-dirty reset becomes `invalidateAll` and rebind scheduling becomes `requestRebind`. The property notification becomes `notifyPropertyChanged` and the field-change hook becomes `onFieldChange`. Array mapping becomes `mapBindings`, root tagging becomes `setRootTag` and the binding pass becomes `executeBindings`. Text writing moves from the local `binding.BindingAdapters` to the library's `TextViewBindingAdapter.setText`. I also have to follow the superclass, which now probably exposes `mTitle`, `mSubtitle` and `mDescription` as its fields and `labelView` in place of `descriptionTextView`. The sibling bindings follow the same pattern: confirm uses `mMessage` and `mConfirmLabel`, and select uses `mTitle` and `textView1`.

There is another way that fits the code's shape: keep the short names and add forwarding methods in a shared base class, or keep the local adapter class and point it at the library. That would leave two vocabularies and a helper that nothing else needs. Renaming to the real overrides lets the compiler check each `@Override` against the library. Otherwise a silently unused method could leave the screen never rebinding. So I rename in place and drop the project-local adapter import.

I keep everything else the same. `mDirtyFlags` still starts at -1L, and `invalidateAll` still replaces it with 0x8. The masks, the order of field reads after the snapshot, and the notify ids 10, 11 and 25 are untouched. I also leave which value goes to which view alone, since re-targeting text is not part of this change. I'm less sure of the notify ids. They should match the generated BR constants, which still needs a look, because a wrong id breaks observers without any build error. The library's `setText` probably treats a null string as empty, as the local adapter likely did, but I should confirm that against the old helper. One comment still refers to l() and should read `executeBindings`.

Other places need to agree with this. The superclass must declare `mTitle`, `mSubtitle`, `mDescription`, `labelView`, `descriptionView`, `pointView` and `titleView` with matching types. The view-id map and the array size of 25 have to stay consistent with the layout. The confirm and select bindings are moving the same way, and the other bindings probably need the same sweep before the module builds.

A test should pin down several things. A fresh binding reports `hasPendingBindings` as true. After `executeBindings` runs, it reports false. Setting a subtitle updates `descriptionView` and `pointView` and nothing else. Setting a description updates only `labelView`, and setting a title updates only `titleView`. After `invalidateAll`, one pass writes all four views. Finally, each setter fires `notifyPropertyChanged` with its expected id.